In SocialServiceNewActivity, the code that builds the navigation map for a service item wraps each boolean flag (hasShare, hasCollect, hasTitle, hasClose) in an explicit Boolean.valueOf call. This is verbose and noisy. The flags should read as plain boolean literals, and behaviour must not change.

When a service item is chosen, the activity fills a map with the title name and four display flags: hasShare and hasCollect set to false, and hasTitle and hasClose set to true. Each flag is passed through Boolean.valueOf. The call adds nothing, because autoboxing already turns a primitive boolean into the cached Boolean.TRUE or Boolean.FALSE, which is exactly what Boolean.valueOf returns. Readers trying to see which flag is on have to look past the wrapper.

I will pass the literals straight to map.put and let the compiler box them. Anything that reads the map later gets the same Boolean instances it gets now, so casts or equals checks downstream still work. The rest of the method stays as it is, including the shop branch that calls getAppUrl. No other code needs to change. A test would only need to confirm that the map still holds Boolean values with the same true/false settings for all four keys.